The AXS SDK integration activity no longer builds against the current SDK UI API. It still builds its theme override with the old navigation-bar colour parameter names. It hands the override to the customization under an old argument label. It passes the navigator to AxsSdkApp under a parameter name that no longer exists. The activity needs to match the renamed theme, customization and app-entry parameters, so that host apps' colour resources keep reaching the SDK's toolbar and CTA styling.

Right now the activity maps four colour resources into ThemeOverride: axsNavigationBarColor, axsNavigationBarTitleColor, axsNavigationBarTintColor and axsNavigationBarButtonColor. It passes them as navigationBarColor, navigationBarTitleColor, navigationBarTintColor and navigationBarButtonColor. ThemeOverride now speaks of the toolbar instead. Its title-colour token reads toolbarTextColor, so that field is clearly toolbarTextColor. I map the other three to toolbarColor, toolbarIconColor and toolbarActionColor by role: bar background, tint for icons, and button for actions. Customization takes the override as themeOverride, and its colour helpers read this.themeOverride, so the override = label has to become themeOverride =. AxsSdkApp's frame now works with a navController, and it wraps that controller in AxsNavigator itself. So the argument I pass becomes navController = navigator.

I'm keeping the resource IDs as they are rather than renaming them to toolbar names. Host apps override those colour resources by name, and renaming them would quietly drop their customisations. Only the Kotlin parameter names change. The CTA mappings and the startDestination, graph and appInfo arguments stay untouched. One thing to confirm is that the navigator from rememberAxsNavHostController is the controller type AxsSdkApp expects. Two things are worth a test. First, a host-supplied axsNavigationBarColor should end up as the toolbar colour. Second, the title resource should come out through the toolbarTitleColor token.